Across the app, classes hold their reference to the LocationAlarm MIDlet in a field and constructor parameter called "alarm". That is confusing, because "alarm" also means the alarm records and the act of ringing. The MIDlet reference should be named so that it clearly means the MIDlet, consistently in every class, with no change in behaviour.

AlarmRinger keeps a LocationAlarm reference named alarm and uses it in run to reach display, calling flashBacklight(1000) after the first tone and vibrate(500) after the second. In a class whose whole job is ringing an alarm, alarm.display reads as if the alarm owns a display. It is really the MIDlet's. The constructor comment in the other screens already says "Reference to MidLet", so I am renaming the field and constructor parameter to midlet. I am not renaming the type or adding an accessor. This is purely a readability rename, and the stopped flag, tones, delays and exception swallowing all stay as they are.

The same rename has to happen in CheckScheduler, LocationCheckTask, NetworkInfoScreen, AboutScreen and ErrorScreen. Header comments that say "alarm object" also need updating, so the convention stays uniform. Uses of showScreen, previousScreen, alarmLocation and the argument passed on to LocationCheckTask must all follow the new name. Nothing changes at runtime, so the check is that the project compiles and that ringing still flashes and vibrates as before.